Room queries in this class and across the data layer call an unclearly named helper, com.facebook.appevents.g_2.A, to open cursors. Readers cannot tell what it does. The calls should go to Room's own query utility so the DAO code is readable and keeps Room's documented behavior.

Two places in SessionCoordinator open a cursor through com.facebook.appevents.g_2.A(database, statement, false). One collects work ids into a list. The other reads a COUNT(*)=0 result to decide whether any prerequisite is not in state 2. Both call database.assertNotMainThread() first. The helper takes a database, a query and a boolean, which matches the signature of androidx.room.util.DBUtil.query. Other DAO-style classes use the same helper, and they also use com.bumptech.glide.e_2.z where CursorUtil.getColumnIndexOrThrow is meant. This probably needs to be one sweep across the codebase, not a change to this file alone. I still need to confirm the two helpers really behave the same way before I swap them.

In this file I only replace the call target. The arguments stay as they are, including false for the maybeCopy flag, and the try/close handling and thread assertion stay too. These methods look up no column indices, so CursorUtil is not needed here. A test should check that the work-id list and the prerequisite check give the same results as before. That covers an empty cursor, which the comment says counts as having prerequisites.